The My Asset list sometimes crashes or shows wrong items. Tapping the loading row at the bottom while the next page loads can crash the screen. If the list is refreshed or reloaded while an older request is still running, the late reply can mix stale results into the new list. A paging reply can also drop a real asset from the end of the list. The list should stay stable and accurate however the user scrolls, taps or refreshes.

When paging, the fragment appears to add a null entry to the end of `dataList` as a loading footer. The item click listener calls `dataList.get(position).getAsset()` with no check. A tap on that footer therefore throws a NullPointerException, so the click handler needs to return early when the entry is null. Later in the response handler there is a branch that, whenever `pageNumber != 1`, removes the last element on the assumption that it is the footer. If the footer is already gone, or the list is empty, that removes a real asset or fails on a bad index. I want that removal to happen only when the list is non-empty and its last element is actually null.

The stale-reply problem comes from `call.enqueue`. Its callbacks act on whatever `dataList` is when they fire. A refresh probably assigns a new list object to `dataList`, so I capture the list reference in a final local before enqueueing. Both `onResponse` and `onFailure` then bail out if `dataList` is no longer that same instance. This is lighter than tracking and cancelling each Call, and it needs no request counters. It does rely on refreshes really reassigning `dataList` and not clearing it in place, which I still need to confirm. Tests should check that tapping the footer does nothing and that a response arriving after a refresh leaves the new list untouched. A paging reply with no footer present should keep every asset.